The flare set type is called `Flare2`. The name says nothing about what it holds, which is a flare set's name, icon path and asset source, and it reads like a leftover second version. Readers of the flare catalog, its items and the fragment have to guess what it means. It should have a descriptive name, with no change in behaviour.

Today `DefaultFlareCatalog` builds `FlareCatalogItem` objects. Each one gets a name, a base path, an icon path of basePath plus "icon.png", and the source `Flare2.AssetSource.ASSERT`. `getItem` and `findItem` hand these back typed as `Flare2`. The type is only a descriptor of a flare set, so I am renaming the class to `FlareSetInfo`. I am not pushing its fields down into `FlareCatalogItem`. That would be a real restructuring, and `FlareCatalogSource` exposes the base type on purpose, so callers like `FlareFragment` can work against the base type.

The rename has to reach every reference. That means the `FlareCatalogSource` interface signatures, `FlareCatalogItem extends`, the nested `AssetSource` enum reference, and the import and array in `FlareFragment`. The `ASSERT` constant keeps its odd spelling, because renaming it could touch other users that still need a look. `getItem` still depends on the list bounds, and `findItem` still does its exact compareTo match. A quick test should check that `getItem(0)` and `findItem` with a known name return the same items as before.